The binding class for the activity_mm_61_useful_option layout is named UsefulOptionBinding2. The name does not say which layout it binds, and the numeric suffix hints at a duplicate. The class should get a name that matches its layout, and every user of it, including BrushTimeSelectListener, should keep building and behaving as before.

BrushTimeSelectListener takes the binding from MM61PracticalActivity, casts it to UsefulOptionBinding2 and writes the chosen duration into titleText. The cast only works because the activity is declared as BaseMvvmActivity over that binding type. That base class inflates and binds R.layout.activity_mm_61_useful_option, so naming it ActivityMm61UsefulOptionBinding follows the usual data-binding convention and makes the tie to the layout clear. A type alias or a thin subclass would leave both names around, so I am renaming the class directly.

The rename has to reach every user at the same time, or the build breaks. That means MM61PracticalActivity's type parameter, SitDownSensorBinding's superclass, and the casts in UiUpdateTask, DurationSelectListener and CheckedChangeHandler. In this listener only the import and the single cast change. The fields it uses, such as titleText, keep their names. Behaviour should stay exactly the same. It is probably enough to test that the project compiles and that picking a brush time still updates titleText.